The money flow multiplier line in CMFIndicator is one long expression that calls getHigh() and getLow() several times to find the bar's range, both for the zero check and as the divisor. It is hard to read and check. It should be clearer while giving exactly the same values, including 0 for flat bars.

Right now the loop computes each bar's multiplier in one ternary. It compares chartData.getHigh() with chartData.getLow() to catch a flat bar and returns 0 in that case. Otherwise it computes ((close − low) − (high − close)) and divides by (high − low), which reads high and low again after the comparison. The nearby comment explains the -1 to +1 scale, but the expression itself is hard to match against it. I plan to compute the range once into a local variable, test that for zero, and divide by it. Then the guard and the divisor clearly use the same value.

Comparing the difference to 0 in place of comparing high to low directly gives the same result for finite doubles, so flat bars still produce 0 and there is no NaN. I am keeping the numerator as it is so the result stays the same. A test should check the comment's example (high 10, low 6, close 9 gives 0.5), a close at the low giving -1, a close at the high giving +1, and a bar with high equal to low giving 0.